All tests in a JVM share one started server and one operator player. When a test leaves that player removed, dead, or fallen below the bottom of the world, every later test that uses him fails for reasons that have nothing to do with what it is testing. Before each test gets the player, and before each console line runs, he should be back in a usable state. That means alive, at full health, and standing in the overworld where the start first placed him. This keeps one test's failure from spreading to the others.

Right now `Started.player()` returns `get().player()` as it is. `run(String line)` goes straight to the launcher. Neither one checks what an earlier test left behind. Several tests move the player far away, change his health, or hit him, and they only partly undo that in `finally` blocks. If an assertion fails partway through, or the player falls off a pillar into the void, he can end up dead, removed, or at a Y below the level's minimum build height. After that, every later test inherits the broken player.

My plan is to remember the spawn position the moment `StandInLauncher.start` succeeds, since that is where the start put him. Then `player()` checks three conditions: whether he is removed, whether his health is at or below zero, and whether his Y is under his current level's minimum. If any of these is true, I unset the removed state and set his health back to max. I also clear the death timer and fall distance and zero his motion. Then I teleport him into the overworld at the stored spawn point and add him to that level again.

A healthy player passes through unchanged, so tests that set up their own position still keep it. I also call `player()` at the start of `run`, so console commands never run against a dead operator.

A test should kill the player or drop him below the minimum Y, then check that `player()` returns him alive at full health at the start position.